The inflater field is spelled "m_Inflator" in several view classes, including the shared list-view base class and the DVR event view. That misspelling makes the field harder to search for and inconsistent with the Android LayoutInflater type it holds. We want it spelled "m_Inflater" everywhere, with no change in behaviour.

Today SGDVREventView keeps a private LayoutInflater named m_Inflator. It sets the field in its constructor and uses it once, in updateTimerEditScreen, to inflate R.layout.dvr_edit_timer the first time through. The same spelling is used in SGReceiversListView and in the protected field of SGListView. Subclasses such as SGDVRView and SGConflictsProgramView use that inherited field when they build child views. Renaming it in only one place would break compilation in those subclasses. So I rename the declaration and every read together: in this class, in SGReceiversListView, in the SGListView base, and at each subclass call site. I still need to search the rest of the project for other subclasses of SGListView that touch the field.

I keep the constructor parameter a_Inflator as it is. It is local to the constructor, and the request is about the field. This is a pure rename, so the compiler is the main check. A quick smoke test should confirm that the edit-timer screen still inflates and that the DVR list still pushes its child views.